The dynamite loader proxies and their test use misleading names. In each proxy method, the outgoing parcel is named contextParcel even though it carries the module name, the version and, for V2, a second wrapper as well as the context. The test calls that second V2 argument "minimum", but the proxy's parameter is named wrapper. Rename these so the names match what the values are, without changing behaviour or the wire order.

In DynamiteLoaderProxy and DynamiteLoaderV2Proxy, every method obtains one parcel, writes the context wrapper, then a string and an int, and in V2 a trailing wrapper. It then hands that parcel to transactAndReadReply. Calling it contextParcel suggests it holds only the context, which it does not. I'll rename it to data, the usual name for a Binder request parcel. The reply parcels already have their own names, such as moduleVersionParcel and versionParcel, and those stay as they are. The comments about write order stay too, since the calls and their order do not move.

In DynamiteLoaderTest, the fourth argument passed to loadModuleWithWrapper and createModuleWithWrapper is a binder named minimumBinder, with a matching IObjectWrapper named minimum. The proxy calls that parameter wrapper, and nothing in the V2 signature says "minimum". So I'll rename these to wrapperBinder and wrapper. The name() helper then reports "wrapper", and the expected told entries for transactions 2 and 3 change to read "wrapper" as well. The other expected entries, such as "3 context maps 1" and "4 null maps 4", don't involve that binder and stay the same. This is a pure rename. The test should still confirm that the same module binder comes back and that the recorded transaction codes and argument order are unchanged. That shows the wire format still matches what the service reads.